The agreement-apply submit plugins use misleading local variable names. In the calculation-mode check, the calc mode's number is held in a variable called `name`. The loop over policy record detail rows uses a generic `dynamicObject`. The header field list is called `costApplyFields` even though it holds agreement-apply fields. These names make the overlap validation harder to read and review. The names should say what each variable actually holds, and they should be consistent with the sibling plugins. Behaviour must stay exactly the same.

In this plugin, onPreparePropertys loads every field of rm_rc_agreement_apply into a list named costApplyFields, a leftover name that suggests a cost-apply form, and adds rm_rc_policyrecord_dtl.seq to the field keys. The validation then reads rm_calcmode. If it is absent it uses an empty string, otherwise the calc mode's "number". It stores that in a variable called `name` and compares it to CalcmodeEnum.COMMON's key. When they match, it walks each rm_rc_policyrecord_dtl row under the name `dynamicObject`. From each row it pulls the rm_rc_policy_dtl_dtl sub-rows. It collects date ranges from sub-rows that have both rm_date_begin and rm_date_end into one shared list, so overlaps across material lines are caught too.

The trouble is purely readability. `name` holds a number, not a name, and a reader could assume the comparison is against a display name. `dynamicObject` says nothing about which collection it iterates, which matters because there are two nested loops. I'm renaming to calcModeNumber, policyLine and applyFields. I prefer these over shorter alternatives because they mirror the field keys they come from. applyFields is the name the sibling agreement-apply submit plugins will share, so the field-loading code reads identically everywhere. Neighbouring plugins get matching renames: rmRcAgreementApply or costApplyFields become applyFields, `objects` becomes params, and the date and bill-number temporaries get clearer names.

Nothing functional moves. The null guard on rm_calcmode, the skip of sub-rows missing a date, and the single combined range list all stay as they are. Since this is a rename only, existing tests of the overlap check should pass untouched. A test should cover three cases: a missing calc mode skips the check, overlaps across two different detail lines are reported, and sub-rows with a null date are ignored.